Tapping the button to change the nickname on the update-nick screen sends the update request on the main thread. A phone refuses network calls there (NetworkOnMainThreadException), so on a device the nickname change probably fails or crashes, and while a request is pending the UI freezes. The change should run off the UI thread. The behaviour the user sees should stay the same. On success the user lands on the home screen with show 0 and the screen closes. On failure the user sees the same "修改昵称失败，请稍候再试" alert.

In UpdateNickActivity the click listener on btnUpdateNick trims the nickname and shows an alert when it is shorter than 6 characters. Otherwise it calls WebService.updateNick(httpClient, nick, auth) directly inside onClick, which runs on the main thread. On an errorCode of 200 it calls mySetting.setUserActionInfo(true), starts MidetiaHomeActivity with "showId" 0 and finishes. On any other result it shows the failure dialog. The blocking HTTP call on the UI thread is the whole problem. The JVM under test lets it through, but a phone does not.

I'll start a plain Thread that performs the request. It hands the Response back through a Handler created in onClick, so the handler is bound to the main looper. Its handleMessage holds the existing success and failure branches unchanged, because starting an activity, finishing and building an AlertDialog must happen on the UI thread. I'm using a Handler rather than an AsyncTask or runOnUiThread because the project's other activities already use Handler plus worker threads with obtainMessage, so this keeps one style. The locals the thread reads must be final: httpClient, auth, and a copy of the trimmed nick, since nick itself is reassigned. The response is passed as msg.obj and cast back to Response.

Some edge cases stay open. A second tap while a request is pending would start another thread. The activity could also be finished before the reply arrives, and the handler would then still try to start the home screen. I'm leaving both as they are for now. The nickname length check stays synchronous and runs before any thread starts.

For tests, the Host helper that records HTTP requests made on the main thread is the natural tool. A test for this screen should submit a valid nickname and assert that no request lands on the main thread. It should also still see the home screen start on success and the failure alert on a non-200 response, waiting for the looper to deliver the handler message.